The main activity test only checks that an app-wide snackbar event shows its text. Nothing checks that an app-wide request to select a menu item actually switches the visible tab. That path can break silently, so it needs test coverage.

Today the test launches the activity and emits a SnackbarEvent on the snackbarEvents flow of mainStateProvider. It settles the UI and reads snackbar_text to confirm "Rate saved". The same main state also exposes an effects flow that other screens probably use to ask the activity to change tabs. No test emits into it, so a broken collector or a wrong mapping from effect to menu item would go unnoticed. I'll extend the existing test rather than add a new one, since it already does the launch and settle setup and both flows are app-wide channels on the same state object.

After the snackbar assertion, the test will emit SelectMenuItem, settle again, and check that activity.shownHost().navController.graph.id equals R.id.calendar_nav_graph. Asserting on the shown host's graph is better than checking the bottom nav's selected item, because it proves the right navigation host really became visible. I should still confirm that SelectMenuItem maps to the calendar tab. The test also gets a new name that covers both behaviours.